The shared ad-chain controller base has standardised the names of its log-tag field and its event-callback field, but the third load controller still reads them under the old names, so it no longer builds against the base. Please bring this controller in line so it compiles and keeps behaving exactly as before: the same log lines under the controller's tag, and the same failure notifications (codes 503, -500, 500 and 509) sent to whoever registered for ad events. This matters because every controller and loader should read the same fields, with no stale copies or aliases.

AdLoadController3 does almost all of its work in the static dispatchLoad, which takes the controller as thiz and reaches into its inherited state directly. It logs through LogUtils2.info, infoAndSave, debugChunked and warn, always passing thiz.logTag plus thiz.logPrefix. When a display attempt fails it grabs thiz.listener into a local AdEventCallback and calls onAdFailed2 with an AdError2. It uses 503 when a cached loader is filled or expired and no replacement exists, -500 in the two "within cache time" branches, and 500 or 509 in the final branch when there is no fallback, depending on getCache().isFailed(placement). It also hands thiz.listener to cachedLoader.I1ii when it builds a new loader. The instance method below it, which swaps in a fallback found by findBySource, logs with the bare logTag.

The need comes from the base side. The inherited fields now go by logName and eventCallback. The sibling classes show the same move: ChainedAdLoader reads eventCallback and logs with logName through LogUtils2, and TimedAdStrategy and CachedAdChain pass logName. This controller still names the old fields, so each of those references breaks. The fix is a mechanical rename at every use. thiz.logTag and the bare logTag become logName. thiz.listener becomes eventCallback, both where it feeds the local callback variables and where it goes to I1ii. Nothing else in the method changes. The logPrefix, reported, trace, filledFromCache, slotKey and loaderStore accesses stay as they are, and so do the error codes and branching.

The base class could offer the old names as getters or duplicate fields so this file could stay untouched. I'm not doing that. Two fields holding one tag or one callback can drift apart, and a controller that reads a stale listener would silently drop failure callbacks. The rest of the hierarchy is already moving to the new names, so renaming at the call sites keeps a single source of truth.

The branches that matter are the ones that notify failure. In each, the callback is copied into a local and null-checked before onAdFailed2, so a controller with no registered callback must still skip the notification rather than throw. That pattern stays as it is. Only the field it reads changes. The I1ii call matters just as much, because it decides which callback the newly built loader reports to. If it kept reading a different field, the new loader would report to nobody. The static method uses thiz. while the instance method uses the unqualified name, and both need the rename.

Beyond this file, I still need to look over the other subclasses and loaders for leftover logTag or listener references. CachedAdChain in particular still passes this.logTag in several of its showAd calls while other calls there moved to logName. Whether that still resolves depends on what the base keeps, so it needs checking rather than assuming. Any reflection or subclass outside this package that reads these fields by name would also need updating.

A test should confirm the controller compiles against the renamed base. It should then drive dispatchLoad through its failure paths with a recording callback set on the controller. With a filled or expired cached loader and no next loader, it should see code 503. In the within-cache-time branches it should see -500. With no cached loader and no fallback it should see 500, or 509 when the cache reports the placement failed. With no callback set, the same paths should finish without error. A case that reaches I1ii should check that the new loader receives the controller's callback.